When creating, updating or deleting a CBS template segment fails, the service logs the error but does not handle it properly. A failed single create answers 204 No Content instead of an error. Work done before the failure can still be committed. In a batch create, segments saved before the failing one stay saved even though the response is null. Failed creates, updates and deletes should answer with a server error. No partial changes from a failed call should persist, including earlier segments in a failed batch. Today clients cannot tell a failure from success, and the data is left half-written.

Right now every write method in this service catches Exception, logs it, and then returns something ordinary. Both create paths return null, which JAX-RS sends as 204 No Content. The update, historical update and delete paths return Response.serverError().build(). So the client sees a 500 for those, but the method still ends normally. Under Spring's @Transactional, a method that ends normally commits. Whatever the rules wrote before they threw is therefore committed even though the caller is told it failed. For create, the client is not even told it failed.

The fix for the single-entity methods is to stop ending normally on failure. If I throw a WebApplicationException that wraps the cause with INTERNAL_SERVER_ERROR, Jersey turns it into a 500. Because it is a RuntimeException, Spring's default rollback rule probably marks the transaction for rollback as it leaves the @Transactional boundary. I keep the LOGGER.error call so the failure is still logged with its stack trace. I prefer this to returning a built error Response and marking rollback by hand in each method. The exception carries the cause, it leaves the rollback decision to Spring's normal rules, and it makes create and update behave the same way. I should still confirm that the historical create, both update methods and delete are annotated @Transactional like create. Rollback depends on that. The comment above create needs rewording too, since it describes the swallow-and-204 behaviour.

batchCreate is different. Its documented contract is that a failure stops processing, skips the remaining segments and returns null. An empty collection comes back as sent. I want to keep that response shape for existing callers and only fix the half-committed state. Earlier segments in the loop were already written by runCreateRules when a later one throws. So in the catch I call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), and the method still returns null. The comment should say that earlier segments are rolled back. One caveat: currentTransactionStatus throws if no transaction is active. I need to check that batchCreate itself runs inside a Spring-managed transaction, meaning it is annotated and invoked through the proxy. If not, the catch block would raise a new error instead of returning null.

A few other things need a look. WebApplicationException has to be imported from javax.ws.rs, and TransactionAspectSupport from Spring's transaction interceptor package. Any registered exception mapper in the project could change how the 500 is rendered, so it is worth checking what body clients will get. Callers that relied on a null or 204 from create will now see an error status. That is the intended change, but it is visible to them.

Tests should pin down several things. A failing create or historical create returns a 500 and leaves no new row behind. A failing update, historical update or delete returns a 500 and leaves the stored entity unchanged. A batch whose second segment fails returns null and leaves the first segment unpersisted. An empty batch still comes back unchanged, and a fully successful batch still commits every segment.